The content card section of the list has no visible section label. Between the header and the cards there is only an empty slot that takes up a list position and shows nothing, so users get no cue that the cards below are news. We want a "What's new" label there, in uppercase and spaced down from the header, styled like other secondary labels. Screen reader users should be able to jump to it as a heading.

Inside `contentCardItems`, the first entry is a bare `item {}` with no key. It has zero height but still takes one list index between the header and the cards. I'll keep it as the same keyless single item, so the index layout stays the same for any code that counts positions, such as scroll or visibility logic. That code still needs a look, though, to confirm nothing expects the slot to stay zero-height. The item gets a 32dp `Spacer` and then a `Text`. The spacer gives the gap below the header. Putting it inside the item, rather than adding a separate spacer item, keeps the count unchanged.

The text comes from `R.string.whats_new` and is uppercased at runtime with `.uppercase()`. That keeps the resource in normal casing for translators and other uses. I need to confirm the string exists in every locale. `uppercase()` with no argument uses the root locale, so casing in some languages may differ slightly. Styling uses `textTertiary` and `labelMediumBold`, with the standard horizontal content margin and full width so it lines up with the cards. `semantics { heading() }` lets TalkBack users navigate by headings, which needs the `heading` and `Text` imports. A test should check that a node with the uppercased text exists, that it is marked as a heading, and that the first card's list index has not moved.